The test helpers are copied from file to file. The MainActivityTest file and the StartApp class each have their own recursive search for the WebView in the window's view hierarchy. CallTest and ChatTest each have their own way to collect transport events, and the two differ. Each helper should live once in the shared test utilities so the suites act alike and stay simpler to maintain.

In MainActivityTest, the private webView takes a View that defaults to the activity's decorView. It returns the view itself if it is a WebView, recurses into the children of a ViewGroup, and otherwise returns null. StartApp has a private findWebView that does exactly the same. I am moving one copy, internal findWebView(view: View): WebView?, into the shared test helpers file next to settle and the other helpers. Here webView() then becomes a one-line call on compose.activity.window.decorView. Callers like follow() still get a nullable WebView and still assert with !!. The View, ViewGroup and WebView imports go away from both test files.

The event collectors need the same cleanup, done the same way. I am adding an eventsOf extension on EmergencyViewModel that collects into a synchronized list on Dispatchers.Unconfined. CallTest's framesAt already worked this way. ChatTest's received used Dispatchers.Main plus a looper idle, so it switches to the new helper. Its checks then read each event's packet field. Existing tests, such as the WebView link-following test, should pass unchanged.